When the football video feed fails to load (for example, the server returns an error), the home screen's loading spinner keeps spinning forever and the list stays empty, with nothing telling the user what happened. Instead, the spinner should disappear and a short "Could not load videos" message should appear, so users aren't left waiting indefinitely.

Right now MainActivity passes a MyErrorListener to the JsonObjectRequest in jsonParse, and its onErrorResponse does nothing. Its own comment admits that errors are ignored and the spinner stays visible. The fix belongs in the error callback. I'll replace the empty class with an inline listener that hides spinKit and shows a Toast reading "Could not load videos". spinKit is released in teardown, so the listener guards against it being null. Once the class is gone, the VolleyError import becomes unused. Teardown already cancels the request. I'll also stop mQueue there, so nothing from the queue is delivered after the activity's views are released.

The test in FootballTest should register a stub on the scorebat video-api path that answers with a 500 error. It should then build MainActivity and wait until spinKit is GONE. After that it asserts that the latest toast text is exactly "Could not load videos". The test changes a shared stub route, so it must restore the normal routes with FootballRoutes.registerAll() in a finally block, or later tests would inherit the failing feed.